On the POTA goods tab, tapping add-to-cart can crash the app or send a stale shop id. The fragment reads the stored shop id once, when it sets up its data, and the home reply saves that id later. Add-to-cart should always use the shop id that is stored at the moment of the tap.

In POTAFragment, initDatas reads mShopId from SPUtils with an empty-string default. The add-to-cart click handler then calls Long.valueOf(mShopId). The home reply stores "shopId" after this page is built, so on a fresh start mShopId can still be empty when the user taps. Long.valueOf then throws NumberFormatException. A shop that changes after the page is built is also not seen until initDatas runs again. The cure is to read SPUtils again inside the click handler, just before postAddShopCart. I could try to push the value into the fragment when the home reply arrives, but the fragment has no hook for that. A read at tap time is cheap and always current. The read in initDatas can stay, and its comment should say the value is refreshed on tap. AllFragment and RecommendFragment have the same pattern, so they get the same fix.

One edge case remains. If nothing has been stored by tap time, Long.valueOf still throws. The fix only covers the ordering problem. A test should let the home reply store a shop id after the tab is built. It should then tap add-to-cart on a POTA item and check that the request carries that id and nothing crashes.